The Gson adapter for ControlLayout reads and assigns height, width, rotation, xOffset and yOffset directly on the object. That ties it to ControlLayout's internal field layout and blocks making those fields non-public; the sibling adapter for the controls layout settings has the same problem with its button layouts. I want the serializer to treat ControlLayout as a normal encapsulated class and use its public accessors to read and update those five values. Saved control layouts must round-trip exactly as they do now, with the same JSON output and the same handling of nulls and bad values.

Today the ControlLayout adapter's write method opens an object and, for each of height, rotation, width, xOffset and yOffset, emits a member number through nameWriter.getDefaultImpl (19, 1, 31, 0 and 25). It then resolves an adapter with OnBackPressedDispatcher.asBinder from the primitive type and the current value, and writes that value. The read side dispatches on a separate table of name numbers. For each recognised member that carries a value, it reads through the boxed Float or Integer adapter, unboxes, and assigns the result straight into the matching field. A null value is consumed with nextNull, and any other number is skipped.

The problem is that the adapter uses ControlLayout's fields directly. As long as it does, those fields have to stay accessible from this package, and the class cannot move to private state behind accessors. The controls layout settings adapter has the same coupling through its buttonCircle, buttonCross, buttonL1 and similar fields. That one probably needs the same treatment in the same step, together with any other callers that still read the fields. Those callers still need a look before the fields' visibility is tightened.

I am keeping the approach minimal. Every field read becomes the matching getter, and every field assignment becomes the matching setter, with the same value expression. I am not restructuring the adapter, for example by caching one adapter per type instead of resolving per value, or by changing how members are numbered. The nested dispatch, the member numbers, the skip branch and the nextNull handling all stay exactly as they are, so the JSON format cannot drift. The write side still evaluates each value twice, once for the adapter lookup and once for the write. With plain getters that matches the current double field read. If a getter ever computes something, it would still run twice.

There are a few edge cases to confirm. The setters probably just store the value, but if any of them clamps, validates or has side effects, deserialisation stops being a raw assignment. I need to check that before relying on it. The existing comment says a non-numeric value for a number throws rather than defaulting. That still happens, because the boxed read and unboxing happen before the setter is called. A JSON null still leaves the current value untouched, because the setter is never reached on that branch. Unknown member numbers are still skipped.

A test should serialise a ControlLayout with distinct, non-default values for all five properties and check that the output matches the current encoding exactly. Deserialising that output should give back an equal object. Another case should feed null for each member and check that the prior values survive. One more should give a string where height or width is expected and check that it still throws instead of silently producing zero.